HAUtil checks HTTP responses against a bare literal 200 in two places: the server check and the later request that sets retVal to false on a non-OK code. Magic numbers like this are easy to misread and get flagged by static analysis. The comparisons should use a named status constant and behave exactly as before.

HAUtil compares status codes against the literal 200 in two spots. The server check compares response.getStatusLine().getStatusCode() to 200 before reading the body through a BasicResponseHandler. A later block compares the extracted responseCode to 200 and sets retVal to false when they differ. Both are plain magic numbers. The file already depends on Apache HttpClient (HttpGet, CloseableHttpResponse, ResponseHandler), so I'll take the named constant from org.apache.http.HttpStatus rather than define a local one. A local constant would only duplicate what the library already provides.

HttpStatus.SC_OK is 200, so both conditions keep exactly the same meaning. That includes the != in the second block, so no edge cases shift and nothing else in the file needs to change beyond the import. Existing tests for these paths should still pass unchanged. If any test is warranted, it should only confirm that a 200 still counts as success and that a non-200 code still makes the second check return false.